Coroutine and callback classes return the Kotlin unit value through an unclear alias, k5.k_2.a, instead of the standard kotlin.Unit singleton. That makes the code hard to read and ties it to an opaque holder. Every site should return the standard Unit singleton directly.

In SetPasswordCollector, invoke builds a fresh collector through h, passes it k5.k_2.a, and returns that same value. l launches the state and flow collectors on the scope and also returns k5.k_2.a. The invoke site already stores the value in a variable typed kotlin.Unit, so it is being used as the unit value. Naming kotlin.Unit.INSTANCE directly says what is meant and removes the dependency on the k5.k_2 holder. I am not wrapping this in a local helper or a shared constant. Unit.INSTANCE is already the standard name, and another layer would hide it again. I add an import of kotlin.Unit. The existing fully qualified kotlin.Unit type on the local variable still compiles alongside that import.

The same substitution has to happen at every other use site. That includes the feedback, stock-in, stocktake, printing and account handlers, each of which also gets the import. Once no code refers to k5.k_2.a any more, that holder can probably be dropped, but its remaining uses still need a look first. Behaviour only stays the same if k5.k_2.a really is the kotlin.Unit instance, and the declared kotlin.Unit type strongly suggests it is. A test should pin down that invoke still runs l on the copy returned by h, so the scope is set before use, and that it returns Unit.INSTANCE.